In the library screen, granting or denying the media location permission has no effect on the screen. The fragment never sees the user's answer, so the gallery does not continue with location access once it is allowed. The library screen needs to receive and act on that answer itself.

When the media location permission is missing, LibraryFragment currently calls the utility requestMediaLocationPermission and passes it requireActivity() and REQUEST_PERMISSION_MEDIA_ACCESS. The existing comment says that request code is handled in onRequestPermissionsResult, probably the fragment's own override. But a request made through the activity sends its result to the activity's callback. Unless the activity forwards it, and I still need to check that, the fragment's handler never runs. That explains why the answer seems to go nowhere.

The fix is to call the fragment's own requestPermissions with ACCESS_MEDIA_LOCATION and the same request code. Then Android delivers the result to this fragment's onRequestPermissionsResult. I could change the utility to accept a fragment, but other callers probably depend on its activity-based form. A direct call here is the smallest change. The import of requestMediaLocationPermission is then unused and can go, and ACCESS_MEDIA_LOCATION needs an import. The check using hasMediaLocationPermission stays as it is. A test should confirm that granting the permission from the library screen reaches the fragment's handler with REQUEST_PERMISSION_MEDIA_ACCESS, and that a denial is handled there too.